Several bindings in the switching provider call factory methods whose names and parameter types do not describe what those bindings actually produce. Case 65 builds something called a media repository from a MediaSource. Case 112 builds something "from playback settings". Cases 138 and 156 call vaguely named constructors. Cases 171 and 172 go through UiModule for a resume state and manager. The result is misleading wiring that is hard to trace, and casts that may not match what the upstream providers hold. Each of these cases should call the factory that builds the object the graph actually expects, with the correct argument type.

The switch in SwitchingProvider2 maps case numbers to factory calls. In seven places the called method and its cast describe a different object from the one that case really supplies. Case 66 calls AppFactories.provideMediaSource. Case 65 takes that result out of mediaSourceProvider, casts it to MediaSource and passes it to provideMediaRepository. Case 172 calls UiModule.provideResumeManager. Case 171 casts resumeManagerProvider's value to ResumeManager for provideResumeState. Cases 138 and 156 call AppFactories.provideScreenRecord and PlayerFactory.createDefault. Case 112 calls PlayerFactory.fromPlaybackSettings. Each case's name and cast type have drifted from what actually comes out of it.

My fix is to point each case at the factory that builds the real product. Case 66 becomes createClipList, and case 65 casts to ClipList and calls createMediaSelectionSource. Case 172 becomes AppFactories.createAssetList, and case 171 casts to AssetList for createFilterRepository. Case 138 calls createVideoResultHolder. Case 156 calls PlayerFactory.providePaywallState, which already builds a PaywallState. Its fields are being renamed to placement, paywallType, productId and onboarding, still defaulting to empty strings and false. Case 112 calls provideEventLogger with the PlaybackPrefs from playbackSettingsProvider. That means provideEventLogger changes from taking an EventSink and returning EventLogger to taking PlaybackPrefs and returning a new PlaybackEventLogger. I could keep the old method names and only fix the casts, but then the names would still lie about what comes out. Renaming the provider fields such as mediaSourceProvider and resumeManagerProvider would touch the component, so I leave those names for now.

There are things to check. Case 173 still casts appInfoProviderProvider's value to EventLogger, so I need to confirm the EventLogger type survives elsewhere and that nothing else called the old provideEventLogger(EventSink). I also need to check every consumer of cases 65, 112, 138, 156, 171 and 172 for the type it injects. A test should resolve each of these case numbers and assert the runtime type. For case 65, it should check that the ClipList from case 66 is accepted without a ClassCastException. For case 156, it should check the PaywallState defaults.